The notification settings screen misbehaves in two cases. If the saved-settings reply arrives after the user has left the screen, the app can crash instead of showing the settings when they return. If the screen opens without a customer ID, it still asks the server for settings. It should stay alive and blank, requesting nothing.

Right now `onResume` always calls `requestGetSettingWithProgressIndicator(true)`, even when `customerID` is null. The request then goes out with no customer behind it, and the reply probably fills the screen with values that belong to no one. The reply handler rebuilds `NotificationPreferenceFragment` and swaps it in with `commit()`. If the reply lands after the activity is stopped and its state is saved, `commit()` throws `IllegalStateException`. A user who backs out while settings are loading can crash the app this way.

I'll guard the fetch in `onResume` so it runs only when `customerID` is set. For the reply, I'll switch the swap to `commitAllowingStateLoss()` rather than dropping replies that arrive while stopped. Losing that fragment state is harmless, because the next resume fetches again and replaces it anyway, so a short comment explaining this is enough. Related screens (`CasesViewFragment`, `CaseDetailActivity`) get similar no-customer or no-case guards. Tests should cover two cases. First, stopping with saved state while a fetch is pending, then restarting, should not crash, should send the expected number of `GetNotificationSetting` requests and should show the toggles. Second, starting without a customer ID should trigger no further settings request.